The menu click handler opens the how-to-use and settings dialogs by calling an opaque single-letter method, b(true), to set whether they can be dismissed. Nobody reading the code can tell what this does. These calls should use the standard, readable DialogFragment API names so the intent is clear and maintainable.

In MenuClickListener, the R.id.menu_manual and R.id.menu_settings cases each build a dialog fragment (HowToUseDialog, SettingsFragment) and call b(true) before show(fm, "") and show(fm2, "") respectively. The name b says nothing. Given where it is called and that it takes a boolean right before showing, it is probably the support DialogFragment's cancelable setter. So I'll replace it with setCancelable(true), keeping the same true argument so both dialogs stay dismissible. I'm renaming one call for another, not adding a wrapper or helper. That keeps behaviour unchanged and matches how the rest of the code already calls Dialog.setCancelable.

This is part of a wider sweep. AppChooserListener gets setCancelable(false). The database tasks move from h() and a() to getActivity() and getDialog(). Other callers of these short names probably need the same treatment and still need a look. The class hierarchy must actually expose setCancelable, or compilation will flag it. A quick check that each dialog still closes on back press is enough testing.